The fund tests read the label beside an input field in different ad hoc ways, or do not check it at all. Each test should confirm, in one consistent way, the label a user reads next to the field before typing into it, so a mislabeled form gets caught. This covers the DSSQ test and the LOF subscription, split and merge tests.

Today FundDSSQActivityTest reads the label by hand. It casts the parent of amountEdit to a ViewGroup, takes the child at one index before the field, casts that to TextView and compares its text with "每期赎回份额". That class cast fails with an exception rather than a clear mismatch if the sibling is not a TextView. It also would accept an EditText or Button, since both are TextViews. The LOF tests (认购, 分拆, 合并) do not check their labels at all.

I'll move this lookup into FundWait as one shared helper. It returns the previous sibling's text only when that sibling is a plain TextView, meaning not an EditText and not a Button, and returns "" otherwise. A wrong layout then shows up as a string mismatch. The DSSQ test drops its ViewGroup and TextView imports and calls the helper. The LOF tests assert "认购金额", "分拆份额" and "合并份额" before typing. The helper does not need a previous sibling: when the field is first in its parent, getChildAt returns null and it returns "".